Several of the SDK's single-thread queues (the CGP command scheduler, mashup message delivery, item delivery) each carry their own copy of the same anonymous ThreadFactory that makes a named daemon thread. The duplication makes them easy to drift apart. Every such queue should get its daemon threads from one shared place in the core thread-pool utilities. Names and daemon status stay unchanged.

Right now CGPService builds mCommands with Executors.newSingleThreadScheduledExecutor and an inline ThreadFactory. That factory names the thread "HSPCGPCommand" and marks it as a daemon. MashupMessageUtil does the same for sDelivery, and HSPItemDelivery does the same for sQueue, each with its own name. The three bodies are identical apart from the name string. So I add one static factory method to HSPThreadPoolManager that takes the name and returns a ThreadFactory built the same way. It fits in that class because the class already owns the SDK's shared pool. I keep each class's own executor and don't route the work through the shared pool's execute. Each queue depends on running on a single thread, in order, and CGPService also needs scheduling, so the executors themselves should not change.

After the change, CGPService imports HSPThreadPoolManager and drops its ThreadFactory import. The other two classes need the same cleanup. MashupMessageUtil already sits in the core package, so it needs no new import there. A test should check that each executor still produces a thread with the expected name and that isDaemon is true, so the SDK's queues never keep the host process alive.